The ad beans keep their placement/unit identifier in an inherited field named WasSubmitChecksum. The name says nothing about what the field holds, so it misleads anyone reading the listener calls, request storage or lifecycle hooks. The field should be called unitId everywhere it is set or read, and ad behaviour should not change at all.

In CustomAdBean, WifeInstallSmoothed assigns the network argument to WasSubmitChecksum. That value is then passed as the flags argument to RequestState.storeRequest, and GreatIssuerMisspelled checks it with TextUtils.isEmpty. The check's result is thrown away, so that method returns false on every path. Other beans use the field the same way: listener callbacks, the ObreFen_2 register and unregister calls, paid-event reporting and the onDestroy cleanup all key on it as a unit id. The field probably lives in the shared NamesDeviceNormalize base, so I rename it there and update every subclass in one pass, not just this file. Renaming at the declaration is better than adding an alias, because an alias would leave two names for one value.

WantsHoldingClassifier's WifeInstallSmoothed already has a parameter called unitId. After the rename it would shadow the field, so that assignment has to become this.unitId = unitId. I need to look for other parameters or locals named unitId for the same reason. The discarded isEmpty result stays as it is, because this is a pure rename. No behaviour should change, so the existing tests should pass unchanged, and a successful compile is the main check. A useful test would confirm that the value given to WifeInstallSmoothed reaches storeRequest and the listener callbacks.